The DI factories, DeviceInteractorFactory among them, are still typed against the opaque l6.b_2 and w8.a_2 interfaces, not the standard Dagger Factory and javax.inject Provider types. Their contracts are unclear and they don't fit the usual dependency-injection API. They should use the standard types throughout.

DeviceInteractorFactory implements l6.b_2<IsMigrationUserInteractorImpl>. It holds two w8.a_2 fields, executor (typed with the unclear a_2) and repository, which wraps SessionManager. The constructor and the static create take the same two w8.a_2 parameters. Going by its use, b_2 is a factory contract and a_2 is a provider wrapper, but the names say nothing about that. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names in place so the file matches how sibling factories such as MailboxInteractorFactory and AccountInteractorFactory are being rewritten. SharesInteractorFactory uses imports instead, so either style works.

The field names, the constructor, create and get() keep their shape. Only the types change. The type argument a_2 on executor is a different thing from w8.a_2 and stays as it is. Every factory that refers to l6.b_2 or w8.a_2 has to move at the same time, because the generated component that wires these factories passes providers across them. Those call sites probably still need a look. A compile of the component, plus a check that get() still returns a new IsMigrationUserInteractorImpl on each call, would pin this down.